A song object knows its accompaniment's ID (banzou_mid), but there is no convenient way to go from a song to that accompaniment's full details. Every screen that wants the accompaniment has to build its own server request, with its own thread handling and error parsing. I want a song to be able to fetch its own accompaniment details from the server and report either the result or a readable error message back on the main thread, so UI code can use it directly.

KSong holds the raw fields from the server, banzou_mid among them, and has helpers like getMvPathWithNoEncriptParam. Nothing on it reaches the network. The API layer already has NetClient.getApi().banzouDetial, which takes a URL and a mid and returns an Rx observable of RespBody.BanZouDetial. The URL comes from UrlManager under the key "search_banzou_detail". So the needed pieces exist. What is missing is a single place that joins them to a song.

I'll put a queryBanZou method on KSong with a small listener interface, onFinish(KBanZou) and onError(String). A callback fits better than returning the Observable because callers then don't need RxJava or scheduler knowledge. The request subscribes on a new thread and observes on the Android main thread, so callbacks can touch views.

Edge cases:
- If UrlManager returns an empty URL, I report "接口地址错误" right away and send no request.
- If the Throwable is null, the error message is an empty string; otherwise I use e.getMessage() wrapped in String.valueOf, so a null message becomes "null" and not an NPE in the listener.
- A response counts as success only when it is non-null, isError() is false and getResult() is non-null. Anything else goes to onError with getErrmsg(), or an empty string for a null response.

I still need to check that KBanZou is what getResult() returns. Tests should pin down:
- the empty-URL path;
- a successful result reaching onFinish;
- isError and null-result responses reaching onError;
- callbacks arriving on the main thread.